The composable lambdas, such as DrawerRefresh, end by returning S6.o_2.a, and it is unclear what that value means. Anyone reading them has to look it up to learn that it is just the Unit result. They should return the standard Kotlin Unit value directly so their intent is obvious.

DrawerRefresh's invoke forwards its captured fields, the composer and a fixed f0.b_2.D(1) into AppUiHelpers.MusicDrawer, then returns S6.o_2.a. That trailing value is only the "no result" return these g7.e_2 callbacks need. Its name is unclear, though, and every reader has to look it up. The same return shows up in many sibling classes across the g7.a_2, c_2, e_2, f_2 and g_2 families. So I'm switching all of them to kotlin.Unit.INSTANCE together, rather than leaving a mix of the two spellings.

I'm not adding a local alias or helper constant, because a name we invent would be just as opaque as the current one. The body stays untouched, including the hard-coded D(1) flags that the existing comment already mentions; this is only the return. I still need to confirm that S6.o_2.a really is the Unit singleton before swapping it. If it is, callers see no change. A quick check that invoke still returns Unit and still calls MusicDrawer once is enough.